On the tracking screen, the overtime tracking points can come back from the server before the Google map has finished loading. When that happens the markers are never drawn, or the app hits a null map. Points that arrive early should still show up once the map is ready.

Today the response handler in TrackingActivity fills trackingList and then calls loadMap() straight away. That assumes map is already set. If the request finishes before onMapReady runs, map is still null. Loading probably fails at that point, and once the map does arrive, onMapReady only stores it and calls fetchLocation(), so nothing draws the points that already came in. I want both arrival orders to end in the same state. The response handler should call loadMap() only when map is non-null. onMapReady should call loadMap() when trackingList is not empty. Whichever callback runs second does the drawing. I won't add a pending flag, because the list already tells me whether data is waiting.

In DaftarLemburTest I'll keep the map, clear it, null out tracking.map and call getTrackingLembur(). Then I wait until the loading dialog is dismissed, call onMapReady(map), and check that there are exactly two markers again.